The dependency factories in app.di4 depend on a home-grown binding.Factory, binding.NullChecks and inject.Provider. They should use the standard Dagger runtime types and its null check for @Provides results. That way they line up with the DI library the project actually runs on.

UpdateDaoFactory implements binding.Factory<UpdateDao> and takes an inject.Provider. Its static provideDao asks DatabaseModule.provideTeacherDao for the DAO and passes the result through NullChecks.checkNotNull, so a null fails there and never reaches the caller. The sibling factories in app.di4 (Context, DownloadManager, the other DAOs, ErrorMapper, CompositeDisposable and so on) follow the same pattern. Migrating them one by one would leave the package half on the custom types, so I'm switching all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for values returned by a module method, and its failure message should point at the @Provides method. The odd pairing of provideTeacherDao with UpdateDao is unclear to me, and I'm leaving it as it is. I still need to check the remaining factories and the component wiring for leftover binding or inject references. A test should confirm that a module returning null still throws from provideDao.